In the chat room screen, the callbacks that turn mute on and off store the server result in a variable with the unclear name `aBoolean`. It should carry a name that says it means the request succeeded, so the branches are easier to read and maintain, and behaviour should stay exactly the same.

In ChatRoomActivity, both the enableMute and disableMute callbacks run ResultUtils.isSuccess(text) in onSuccess. They store the result in a local named `aBoolean` and branch on it to build a NoticeMsg with owner and target texts. The name only tells the type, not the meaning, so a reader has to look at the call on the right to learn what the branch tests. Calling it `success` reads naturally next to isSuccess, and it matches the same rename I'm making in ChatPrivateActivity's marking callback. That keeps the pattern the same across the chat screens.

This is a local rename only. The variable lives inside each anonymous callback, so there is no clash or shadowing to worry about, and the condition, the messages and the control flow stay as they are. I'm not folding the call into the if, because keeping the named local makes it easy to step through in a debugger. No test is needed beyond checking that it compiles and that toggling mute still shows the same notices.